The registration submit coroutine no longer builds against the shared library. Its base activity and API response types are now generic, and the verify-account screen probably wants a non-null email. Kotlin rejects the bare type names, so registration cannot compile. It needs to build again with the same behaviour as today. On success, and on error code 6, the progress dialog closes and account verification opens for the entered email. Every other failure still goes to the view model's error handling.

Today `submitCoroutine` calls `dataManager.register` with the name, email, password and date of birth. It stores the result as a plain `ApiResponse`. It then saves the date of birth locally. Next it casts the navigator to a bare `BaseActivity` to dismiss the progress dialog, and to `RegistrationActivity` to call `openVerifyAccount` with `email.get()`. In the catch block, a `YunoCalendarThrowable` with `errorCode == 6` takes the same verify route. Anything else goes to `handleThrowable`.

Elsewhere in the project `BaseActivity` is used with two type arguments and `ApiResponse` as `ApiResponse<*>`. Kotlin does not allow raw types, so each bare reference here fails. The fix with the least effect is star projections, `BaseActivity<*, *>?` and `ApiResponse<*>`. I only call `dismissProgressDialog` and don't care about the binding or view model types, so threading real type parameters through would be pointless. `email.get()` returns a nullable value from the `ObservableField`. `openVerifyAccount` probably takes a non-null `String` now, so I assert with `!!`. A default empty string would instead quietly send an empty address to verification.

On the edge cases, the email should already be filled by the time submit runs. If it were null on the success path, the exception lands in the catch block and goes to `handleThrowable`. On the error-6 path it would escape the function, which I accept. All the other logic stays as it is: the order of saving before navigation, the double dismiss on error 6, and the early return. A test should pin down three things. A successful register dismisses the dialog and opens verification with the entered email. Error code 6 does the same without calling `handleThrowable`. Other exceptions reach `handleThrowable`.